The registration test only enters a valid guider invitation code. It never checks what happens when someone enters a code that does not exist. The test should first enter an unknown code and confirm two things: the input boxes get cleared, and the "输入的邀请码无效" message is visible. Only then should it enter the real code and go on to brand joining. That way the invalid-code path is covered and cannot silently break.

Right now the registration test reaches GuiderCodeActivity and taps the digits of "100023" on the code keyboard, using key() against the decor view. It then follows straight to BrandJoinActivity. Nothing covers a rejected code, so the page's handling of a bad code is untested. I want the test to type "999999" first. The page then probably looks the code up and rejects it. I'll wait until the first child TextView of llyt_input is empty, which shows the boxes were reset. Then I'll assert that tv_msg is VISIBLE and reads "输入的邀请码无效". After that I'll type "100023" and let the existing follow to BrandJoinActivity run as before.

Since the digit-tapping loop now runs twice, I'll pull it out into a small static helper that takes the Activity and the code string, rather than copying the loop. The check is asynchronous, so I'll use AppStart.waitFor on the cleared first box rather than asserting right away, and read the message only after that. One assumption needs a look: I'm assuming the fake backend treats "999999" as unknown. I'm also assuming a failed lookup clears the boxes without leaving the page, so the second entry lands in the same activity.